The AEX export runnable still builds its background and MV layers from the old layer classes. The composition and player runnables have already moved off them, so export now follows a separate code path. It also gets no early failure from a bad background video, because adding one only prepares that video's audio. I want export to use the same layer and feedback model as the other runnables. The background video should start decoding as soon as it is added, and the MV layer should be built from its colour and mask paths. The public addBackGroundVideo and addMvVideo calls should behave as they do today.

Right now addBackGroundVideo in the export runnable creates an AudioDecoder, prepares it, and wraps it in a BackgroundVideoLayer. Its own comment says only the audio is prepared at that point. addMvVideo wraps the whole LSOMVAsset in an LSOMVLayer. On the render thread, each layer goes through setSize, init and resize. Before the frame loop, each layer calls prepare/update; each frame then calls seek, render, isActive and postRender, and release runs at the end. Errors go out through fail, and the final file goes out through finishExport. The composition runnable is moving to VideoLayerSource fed by a VideoFrameFeeder and to OverlayLayer over a MaskedVideoAsset, and the player runnable to VideoLayerSource and OverlayLayer. Keeping export on the old classes would leave a second layer model to maintain for this file alone.

I'm going to mirror what the composition runnable does for the background. I'll prepare a MediaSource from the path, build a VideoFrameFeeder on it, start the feeder, and hand it to VideoLayerSource. The contract stays the same: if prepare fails, addBackGroundVideo returns false and any earlier backgroundVideo is kept. I could have kept a thin adapter around the old BackgroundVideoLayer. That would keep the audio-only preparation, and export would still diverge from the other runnables. For the MV layer I'll pass mvasset.getColorPath() and mvasset.maskPath into a MaskedVideoAsset, as the composition runnable now does; DrawPadConcatExeRender now passes the same two paths into MVLayer.

Since the layer types change, the lifecycle calls change with them. setSize/init/resize becomes setDimensions(width, height, duration), prepareRender and setOffset. The prepare/update step before the frame loop becomes onDraw/updateFilterSize, and seek becomes checkTimeReady. render and postRender become applyEffects and applyFilter, isActive becomes shouldRender, and release becomes clearTasks. AexLayerSource gets the same renames, so all three kinds of layer go through one sequence. Alongside that, compDurationUs becomes totalDuration, fail becomes sendEventCode with the same codes (1200 and 1204), and finishExport becomes sendOutputPath. RenderUtils logging moves to TimeUtil.logRunning/logCompleted, and the merge call becomes DrawPadAllRunnable2.mergeAudioVideo. Before each clear, GlUtils.viewport with the viewport fields gives way to GlUtils.clearColor with the bg colour fields. The per-frame LayerShader.draw check becomes isLayerValid with the bg colour fields in place of the viewport fields and the same 0x3 flag. I still need to confirm that the viewport is set elsewhere after this, so the output framing doesn't move.

Audio needs care. Today the mixer tracks for background and MV take their volume and looping flags from the layer. The new layer types expose getSourcePath, and I'm feeding that into addTrimmedPcmLayer at composition time 0, as before. But VideoLayerSource and OverlayLayer probably don't carry volume or looping. I need to check whether those settings are lost or live somewhere else now, and not quietly change the mix.

There are a few edge cases. The feeder starts decoding in addBackGroundVideo, before the GL context exists. The first checkTimeReady has to wait or cope if frames aren't ready yet, and the feeder has to be stopped by clearTasks, or another teardown step, on the error path too. A second addBackGroundVideo replaces the field without stopping the previous feeder, so that needs a look. layerRenderers.clear() still runs after teardown, so a later export won't reuse released renderers.

A test should export a composition with a background video and an MV asset. It should check that the output length is bounded by the inclusive duration loop and that audio is merged when the mixer produced a file. addBackGroundVideo with a bad path should return false and keep an earlier layer. A mid-run encoder state of -2 should still report 1200 without stopping encoding.